Nearly every accessor in BibliographyImpl declares a local `Object o` that is never read or written. This applies to the single-element, indexed, insert and add methods for each child element, and to the id, altrender, audience and encodinganalog attribute accessors. The dead declaration sits between the orphan check and the real work in each method. It trips unused-variable warnings and makes readers wonder what it is for. It should go, and the class should compile and behave exactly as before. This matches the same tidy-up being done in sibling classes such as C06Impl, DaogrpImpl and C04Impl.

Each synchronized accessor in BibliographyImpl follows the same shape. It takes the monitor, calls check_orphaned, declares `Object o;`, declares a typed `target` initialised to null, and then asks get_store() to find, insert or add the element or attribute. It casts the result to the typed target and returns it, sets it, or throws when it is missing. Nothing after the declaration of `o` ever refers to it. It is not assigned, passed or returned, and since it is never initialised the compiler would reject any read of it anyway. So the variable carries no meaning at all. It only produces a compiler or IDE warning per method and adds noise to code that is already highly repetitive.

The fix is to delete the `Object o;` line from every method that has it. That covers the head accessors, and the get, set, insert and add methods for address, chronlist, list, note, table, blockquote, p, ref, extref, linkgrp, bibref, title, archref and the nested bibliography. It also covers the get, xget, set and xset methods for id and audience and the methods touching altrender and encodinganalog. I keep the `target = null` declarations where they are. Each of these methods assigns and uses `target`, so it is live.

The other classes show a stronger option: folding the `target` declaration into its first assignment, as in DaogrpImpl's setId, or removing an unused typed `target`, as in C04Impl. I am not doing that here. In this class `target` is used in every method I touch, and rewriting the declaration shape across dozens of methods would widen the change without removing any dead code. It would also make the change harder to check by eye. Keeping it to the single dead line means each edit is trivially behaviour-preserving.

There are few edge cases. A local that is never read cannot affect control flow, synchronisation, exceptions or return values. The order check_orphaned, then the store call, then the null check or IndexOutOfBoundsException stays exactly as it is. The comments that sit after the declaration, such as the notes on index semantics, on setters never appending, and on addNewAltrender not looking up first, stay attached to the same code. I need to make sure no method elsewhere in the file actually reads a variable named `o`. If one did, removing its declaration would fail compilation, which is loud rather than silent. A full compile will confirm it, and a search for remaining `Object o` occurrences in the file will confirm I have not missed any.

Nothing outside this class has to change for it to work. The sibling generated classes are being cleaned the same way on their own. The public interface Bibliography is untouched because only method bodies change.

No new behaviour needs a test, but the existing round-trip tests for this type should pass unchanged. Those tests probably parse a bibliography, read the head and indexed children, insert and add new children, and set id and audience. The checks I care about are these. getHead and the indexed getters still return the stored element. The indexed setters still throw IndexOutOfBoundsException for a missing position. insertNewAddress at index 1 still places the new element between two existing ones. The attribute getters still return null when the attribute is absent. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.